Backup and restore from the settings screen should fail cleanly when the external storage root is mounted but cannot be written, for example when the directory does not exist. The user should see the backup or restore error toast, and no service should be started. The notification profile picker should also show the speakerphone bar in each row on telephony devices, because that preference counts as on unless the user switches it off. This matters because users should get clear failures and rows that match their settings.

The settings tests cover backup and restore only in their normal cases. Nothing covers a storage root that reports MEDIA_MOUNTED but points at a directory that is not there. The backup and restore paths probably check only the mount state before they write or read. I need to confirm that both btn_backup and btn_restore show pref_backup_error and pref_restore_error in that case and that no service starts. I will pin this down with ShadowEnvironment, pointing the external storage directory at a missing child of the cache dir. Then I check the latest toast after each click and assert that getNextStartedService is null.

In the notification bar test, the profile row in NotificationProfileSetup is built and clicked at once, so nothing checks which bars it shows. The speakerphone bar, pb7, should be visible when the preference is unset, because it defaults to on. It probably also depends on the device having telephony. So the test enables FEATURE_TELEPHONY on the package manager before it builds the setup activity, and asserts that pb7 is VISIBLE before the row is clicked. The rest of the flow stays as it is: slot five gets "Quiet" and the bar is checked afterward.

The vibrate screens are related and change at the same time. VibrateDialogActivity should carry the "onoff" extra it is given, and a newly created profile that is switched off should stay off when the list reloads. Those checks belong in the vibrate tests, not here, and the production side of each fix still needs a look.